The medical rest request form has to validate its two attachment slots, the CITT and the second document, and hand their files to the view model when the user submits. The submit listener currently reads them in a way that no longer matches the attachment component. Submitting must keep working, with the same messages, so the request flow can be exercised end to end.

TortaLiaSubmitListener reads `fileInfo` and `parameterItem` on `attachedLayout1` and `attachedLayout2` as Kotlin properties. It uses them to pick a message and to build the `filesCITT` and `filesCMP` arguments for the view model. The attachment component exposes this state through `getFileInfo()` and `getParameterItem()`, and the property syntax probably does not resolve to those accessors, so the listener needs to call them directly. I call the accessors as they are instead of adding property wrappers to CCAttachedLayout, which other screens probably share. That keeps the component's surface unchanged.

The validation order stays exactly as it is. The phone must have 9 digits. Past 20 days (`lastUpdated > 20`) the first slot is mandatory and the CITT message appears. Otherwise a file in either slot is enough, and with both slots empty the user sees "Ingrese un adjunto". `sendTortaLia` in TortaLiaViewModel2 takes two CCParameterItem values, so both accessors must return those. A test should pin down four cases: more than 20 days with only the second slot filled shows the CITT message, 20 days or fewer with only the second slot passes, both slots empty shows "Ingrese un adjunto", and a valid submit passes the slots' items through unchanged.